The step-counter foreground notification updates every time the step count changes, and each update can make the phone sound, vibrate or pop up again. Users walking around get pestered constantly. Only the first post should alert, and later count updates should change the notification silently.

In the step counting test, the service gets 30 steps and then posts its foreground notification. The test reads that notification through the shadow's getLastForegroundNotification and checks that the step text says "30 steps". The notification goes out again on every count change. Nothing in the test checks how it behaves on repeat posts, so each refresh probably counts as a fresh alert. The fix probably belongs wherever the service builds the notification, most likely by setting only-alert-once on the builder. Making the channel silent would be the other route, but it would also mute the first post.

The test should pin down the behaviour, not the builder call. Checking that FLAG_ONLY_ALERT_ONCE is set in the flags of the posted notification does that, and it holds however the builder sets it. The midnight rollover that follows may rebuild the notification, and that path needs a look too, so that it keeps the flag as well.